Packet type 80 is modeled as a "zone" packet. Its fields are called maxValue, minValue and label, yet the handler passes them straight to OrderController's showMessage as a message to the driver. The names hide what the packet carries. The packet type, its fields and the handler code should be named for what they are, a server notice with a command, a message code and text. Parsing and behavior stay exactly as they are.

In UpdateController, case 80 casts the packet to ZonePacket and calls OrderController.getInstance().showMessage(owner, maxValue, minValue, label). Inside the packet, field 1 is read into minValue with readIntAt at offset 4, field 3 into maxValue the same way, and field 2 into label with readStringField at offset 2. Nothing about a zone is involved. The packet just delivers a notice that is shown to the driver. Because of that, the names mislead anyone reading the handler or the parser.

I'll rename the class to NoticePacket and its fields to command (field 3), messageCode (field 1) and text (field 2). Each field keeps its code and read offset, and the argument order to showMessage stays the same. Only the names change, so no mapping gets swapped by accident. I won't change the showMessage signature or add a new type, because a rename is enough to clarify this. PacketFactory's case 80 also has to build the new class, and the import in this controller needs swapping. Any other references to ZonePacket probably still need a search. A test should parse a type-80 body and check that fields 1, 2 and 3 land in messageCode, text and command, and that showMessage gets them in the same order as before.